The Mail transport, and related classes such as ServiceManagerImpl, contain casts that do nothing. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings and make real conversions harder to spot. Clean them up without changing behaviour.

In the property-change handler for "sleepInterval", the code casts event.getNewValue() to Object before comparing it with null. That value is probably already an Object, so the cast adds nothing. Further down, the header loop casts the result of message.getStringHeader(paramName) to String. The method name suggests it already returns a String, though I should check its declared type before dropping the cast. These casts compile to nothing useful and only generate warnings. The same pattern shows up in ServiceManagerImpl, with doubled array casts, a cast on newInst and a cast on listeners[i], so this is a small sweep across files.

I remove only casts that are truly redundant. The Integer cast on event.getNewValue() in the handler stays, and so do the single array casts on toArray. Those are still needed because getNewValue() returns Object and the collections are raw.

Behaviour must not change. The null branch still falls back to DEFAULT_SLEEP_INTERVAL, and a non-null value is still read as an Integer. There is nothing new for a test to pin down. A clean compile and the existing tests are the check.